The rejected-article bottom sheet defines its close button's behaviour as an inline lambda inside the sheet. Other sheets, such as the page-not-found sheet, are moving their button handling out to shared callback objects. This sheet should follow the same pattern, and users should still see a single filled close button that dismisses it.

Right now `ReasonArticleRejectedBottomSheet.onViewCreated` calls `setupSingleButton(SingleButtonStyle.FILL)` with a trailing block. That block sets the button to `R.string.bs_article_rejected_close` and calls `dismiss()`. The title and message setup around it is fine. Only the button wiring is embedded in the fragment, unlike the direction `PageNotFoundBottomSheet` is taking. I'm switching to the `setupSingleButton` overload that takes a style plus a callback object, and passing a dedicated action built from `this` and `0`. I won't keep the lambda, because mixing both styles across sheets defeats the point.

What the `0` argument means is unclear to me. It is probably a button index, and I need to confirm what the callback class expects. I also need to check that the callback still applies the `bs_article_rejected_close` label and dismisses the sheet, since neither is set in the fragment any more. A test should show that the sheet renders one filled button with the close text, and that tapping it dismisses the sheet.